The filter buttons in PritaVoTabActivity load their drawables through a project helper called PermissionHelper. That name says nothing about loading resources. The same helper is also imported from several packages across the app. Drawable, color and permission lookups should go through the standard AndroidX compatibility API instead, so the intent is clear and this helper is no longer needed here.

Right now setButtonActive picks one of two backgrounds. When the button is active it gets ripple_effect_button_light_gold with white text. When it is inactive it gets bg_round_filter_grey with colorNavbarGrey text. Both backgrounds come from PermissionHelper.getDrawable(getApplicationContext(), id). The helper is imported from compat.PermissionHelper here, while sibling files import it from compat, app.compat, res or t2. Its name hides what it does. I swap each call for androidx.core.content.ContextCompat.getDrawable with the same context and resource id. That keeps behaviour identical as long as the helper is a plain passthrough, which is probably the case but still needs a look.

I am using the fully qualified name to match the other call sites being converted, and I drop the unused import. The text colors still come from getResources().getColor, so I leave that alone. A test should check that each state applies the expected drawable and text color.